Several Android calls pass bare numbers where the platform defines named constants. Examples are the mode argument to getSharedPreferences, intent flags given as a raw integer, and activity result codes compared against -1. This makes the intent hard to read and easy to get wrong. Replace these with the platform's named constants and leave behaviour unchanged.

In SettingsLanguageObserver, the splash flow checks whether earlier settingsData exists. It reads "CMS_SHARED_PREFERENCES" twice, each time with mode 0. Zero is the value of Context.MODE_PRIVATE, so writing that constant changes nothing at runtime and makes the access mode plain. BaseActivity has the same pattern in changeLanguage and onCreate. It also needs the android.content.Context import there. I should check whether this file already imports Context. Related files carry the same kind of magic numbers. HomeNavigationObserver sets intent.flags to 805339136, which I will spell out as SINGLE_TOP, NEW_TASK and CLEAR_TASK combined. SplashFragment compares result codes against -1, which becomes Activity.RESULT_OK, and passes 0 to showAdAt, which becomes FIRST_INDEX.

I am not reworking the duplicated preference read or the condition logic. That would mix a behaviour change into a readability change. The check stays as it is, with "0" or empty meaning no settings. A test should confirm that with stored settingsData the flow still takes the same branch, and with a missing key or "0" it does not.